The sample app's test payment request hardcodes the product ID "dmnslyr001" even though the same value already exists as a build constant. If the build-configured test product changes, the demo drifts out of sync. The demo should always use the build's configured test product.

In MainActivity, the method that builds the test payment parameters sets the role, game extra info, extra string and product name. It passes the product ID as a string literal. A comment next to it says the literal matches BuildConfig.TEST_PRODUCT_ID. That comment is the real problem: the value is defined twice, and nothing keeps the two copies the same. If someone changes the build field for another environment, the demo still charges "dmnslyr001".

The fix is to read BuildConfig.TEST_PRODUCT_ID directly and drop the comment, which no longer serves a purpose. That means importing BuildConfig from com.renlara.espritsdk. I should check that this is the package whose BuildConfig actually defines TEST_PRODUCT_ID for this module, and that the field exists in every build variant, or compilation will fail. I could move the literal into a local constant instead, but that only relocates the duplicate. A test should confirm that the product ID on the built parameters equals BuildConfig.TEST_PRODUCT_ID, and that the other fields, such as the "充值_测试" product name, are unchanged.